The view-binding classes for the post list items, such as the city multi-image layout, import their nullability annotations and the ViewBinding interface and ViewBindings helper from a cn.eltetor package. They use the NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE nullness checks and any code that expects androidx.viewbinding.ViewBinding do not recognise these types. The bindings should use the AndroidX annotation and viewbinding types, so that they fit the rest of the Android toolchain and behave like ordinary generated bindings. Their inflate and bind behaviour should not change.

NewsItemCityPostListImageMultiBinding holds a ConstraintLayout root, a RecyclerView called cityImages, and a nested NewsItemCityPostListTopBinding for cityTopContainer. It implements ViewBinding from cn.eltetor. Every field, constructor parameter and return value carries NonNull2. The parent parameter of the three-argument inflate carries Nullable2. These annotations look like they mirror the AndroidX ones, but their names are unclear, and tools keyed to androidx.annotation will probably ignore them. Because the class implements a ViewBinding that is not the AndroidX interface, it probably cannot be passed to code expecting androidx.viewbinding.ViewBinding. Whether the cn.eltetor types are still needed elsewhere needs a check.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each annotation use to match. I could keep the cn.eltetor package and add AndroidX annotations next to it, but that leaves two competing nullness vocabularies. It also still ties the class to a non-standard interface. A straight swap is cleaner, because the shapes line up one to one: getRoot stays an @Override returning ConstraintLayout. The bind method still reports a missing view through its id, and that logic is not touched.

This only works if the module depends on androidx.annotation and androidx.viewbinding. That needs a look in the build setup. The same swap has to happen in the sibling bindings: NewsItemCityPostListImageOneBinding, TopicItemPostListImageMultiBinding in net.dravator.topics, ItemMhwyStyleBinding, and probably others. Doing only part of them would leave mixed types, for example a nested NewsItemCityPostListTopBinding that still implements the old interface. That would break anything treating cityTopContainer as an AndroidX binding.

Behaviour stays the same. inflate(inflater) still delegates with a null parent and false. The three-argument version inflates detached and calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. A test should check three things. It should inflate the layout and confirm cityImages and cityTopContainer are non-null. It should check that the returned object is an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated ConstraintLayout. It should confirm that bind on a view missing a child still fails with that child's id.